The fake watch in our Robolectric tests now replies to the app's writes later, on the main looper, the way a real watch does. It no longer answers inside the write callback. The W28 clock-dial test still assumes replies arrive at once. Its assertions on the received dial and preview bytes now run before the fake has answered. The test should drive the exchange to completion and pass again.

FakeGatt's onCharacteristicWrite now posts `answer` to a main-looper Handler instead of calling it directly. Its `connect()` also changes: it waits for the app's gatt to exist and then connects it. Nothing in this test runs the main looper after `watch.connect()`. So after `getCustomBaseInfo()` the base-info reply is probably still queued. The same holds after `setClockDial(...)`: the transfer chunks and acknowledgements sit in the queue. The size check on `received` then sees fewer than the (144*144 + 128*128)*4 bytes it expects.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` after each of those two steps, so the queued replies and whatever they trigger get drained before the next step or assertion. I could use `FakeGatt.waitUntil`, as the JieLi OTA test does. That loop exists for a BLE library with its own thread, and this VPOperateManager flow probably runs on the main looper alone. A plain `idle()` should be enough and stays deterministic. The W28 update test needs the same idle after `watch.connect()`. After the change, the test should still confirm the exact byte count and the progress callbacks.